The audio player screen does not build cleanly against the support library. Its permission check, its two alert dialogs (the confirmation prompt and the track info dialog) and its refresh spinner call methods whose names are unclear and do not match the library's public API. The screen also never connects to the audio cache service, so cached tracks are never synchronised while the player is open. I want the screen to build with the standard support library calls and to stay connected to the cache only while it is visible, syncing the cache once playback is ready.

The permission check in checkPermissionAndSetAs reaches checkSelfPermission through a class under android.support.v4.content whose name is unclear. The question dialog is built with builder calls named b, a, b and c, and the track info dialog uses a, a, a and c. startRefreshSpinner calls MenuItemCompat.b, and stopRefreshSpinner calls MenuItemCompat.a. None of these are the documented support library methods, so the class probably does not compile as it stands, and even if it did, nobody reading it can tell which call sets the title and which sets a button.

The fix is to name the real methods. For the permission check that is ContextCompat.checkSelfPermission, which needs its import. Each dialog call maps to the public builder method it must stand for. In the question dialog these are setMessage, then setPositiveButton with OK, then setNegativeButton with Cancel, then create. In the track info dialog they are setTitle, setView, setPositiveButton and create. The spinner uses expandActionView to start and collapseActionView to stop. The order of calls and the arguments stay as they are, so each dialog keeps its behaviour: the OK and Cancel listeners are still the same objects, and the track info dialog still clears showingTrackInfo from both of its callbacks. The single-letter builder methods are ambiguous because they are overloaded by argument type, so I map each one by what its arguments and position imply, not by its letter.

The second need is the cache. The screen binds to the audio service in onStart and unbinds it in onStop, and the cache should follow the same lifetime. In onStart, when cacheBound is false, I bind with an explicit intent carrying the AudioCache START action, aimed at AudioCacheService, using BIND_AUTO_CREATE. In onStop, when cacheBound is true, I unbind cacheConnection and clear the flag. I rely on the bound flag rather than a second requested flag. The audio side needs bindRequested, but the cache connection is simpler. Still, I should check whether cacheConnection sets cacheBound inside onServiceConnected or at bind time. If it sets it only on connection, a quick start and stop could leave a pending bind that is never unbound, so that flag handling needs a look.

The sync itself starts from the audio connection's connected callback, probably onServiceConnected, right after the start request to the audio service. At that point I create a CacheSyncTask, set its owner to the activity and execute it. Holding the activity as owner means the task must tolerate the activity stopping before it finishes, so its completion code should check the owner's state. That task class, its owner field, the cacheSyncTask, cacheBound and cacheConnection fields, and the cache service itself all have to exist elsewhere in the project. The service also needs a manifest entry.

A concern is that each reconnection of the audio service starts another sync. Since that callback runs once per bind and the binding is dropped in onStop, I expect about one sync per start, which is acceptable. A task still running from an earlier start is not cancelled here, though.

Tests should run the activity under Robolectric with a host that registers binders for both the audio service and the cache intent with the exact START action, then drive the activity through start and stop. They should confirm that the cache is bound after onStart and unbound after onStop, and that the host's loop of started services and the main looper settles rather than restarting services without end. They should also show the track info dialog and the question dialog and check the title, view and buttons, so the renamed builder calls are confirmed to be the right ones.